Several variable names in the enemy detail screen, and in the screens that share its layout code, say something different from what they hold. A String field called mission actually holds the Orokin Derelict location text, and it needed comments to warn readers about it. The padding constant is named as if it were in pixels when it is in dp, and ImageView locals are named like TextViews. These names mislead anyone who touches the code. The names should match what the values really are, and the app's behaviour must stay exactly the same.

In this enemy screen, strings() assigns getString(R.string.orokinderelict) to a field named mission. The infested block then puts mission into rowInfos as the third entry, next to the label getString(R.string.mission). Two comments explain that the field holds the derelict text even though its name says otherwise. The name is a trap. The row it fills is a location-style value sitting under the "mission" label, so anyone reading quickly will think mission holds a mission name, or will reuse it for one. I want to rename the field orokinDerelict and delete both apology comments, because the name will then say what the comments had to explain.

I could instead keep the field and add a proper mission string, or drop the field and call getString(R.string.orokinderelict) inline in the block. The field is part of the shared set that strings() fills, alongside infested, robotic, claws and the rest, and its value is used when the block builds its rows. Keeping it as a field and only changing its name follows that existing pattern and changes no behaviour. Before renaming, I need to check that no other method in the class reads or writes mission. The class is long, and if another block also uses the field, it needs the new name too, or it will fail to compile. That check is the main edge case here.

The padding code has a similar problem. addBlock, addHimgBlock and addModBlock each declare int paddingPixel = 8 and then multiply it by display density. The comment in addBlock says plainly that this converts 8 dp to pixels. So the 8 is in dp and the product padd is in pixels, and the current name has it backwards. Renaming it paddingDp makes the arithmetic read correctly. The truncating cast and the padd name stay as they are.

In the icon loops of addHimgBlock and addModBlock, the ImageView is called tv2, which reads like a second TextView. Renaming it iv makes the type obvious. The loops still inflate the same layouts, look up the same ids (dmgIcon and imgIcon), and set the same resources.

The same naming problems appear in other activities, and I want them fixed consistently. Those are the paddingPixel locals in Archwing and SQLite_Weapons, and the tv ImageView in SQLite_Mods_Info. Archwing's wireframeImage and wireframeImageRes really hold archwing images. SQLite_Weapons keeps the "weapon_chosen" extra in weaponId, but that value is passed to getIdentifier as a string resource name and to getWeaponBase, so weaponName fits better. In SQLite_Mods_Info, var_i reads the "modVar" key, so it should be called modVar. Optimised_Companions has label fields whose names are misaligned with the rows they fill. The fourth label sits beside the value "100", which is likely a power stat, and the last label fits polarities. There I have to be careful that each row keeps its place in the values array. Other files probably have the same patterns and are worth a quick search.

No behaviour is meant to change, so there is nothing new to test. What a check should pin down is that the Infested enemy screen still shows the derelict text in the third row of the general block. It should also confirm that block padding is still 8 dp converted by density, and that damage and mod icons still render with their click handlers intact. A clean build is the main guard against a missed reference.